The playback wrapper talks to ExoPlayer only through single-letter methods such as a, b, c, d, e and f, and its listener callbacks are called h and a. Nobody can tell which call prepares, seeks, releases or sends a surface without looking each one up, and overloads like a(track, 1, value) versus a(pos) are easy to confuse. The wrapper should call the player and implement its listener through the library's real, descriptive method names, with the same behaviour, so the code can be read, reviewed and kept compiling against the player API.

Right now the wrapper builds its player through ExoPlayer.Factory.a with the track count and the two buffer settings from AppConfig, and registers itself with player.a(this). After that almost everything is a letter. Surface updates use b or a depending on the blocking flag. Volume is clamped to 0..1 and sent through a. seekTo calls a(long), setPlayWhenReady calls a(boolean), isPlaying calls b(), and release calls c() before releasing the source and clearing the listener. Duration is d(), position is e(), the overridden getPlaybackState calls f(), and onTracksReady sends the surface without blocking and then calls a(tracks). Because the wrapper is also the player's listener, its own callbacks carry the same kind of names: h(), a(ExoPlaybackException) and a(boolean, int).

The problem is not wrong behaviour but the fact that nothing can be read. The overloads of a on the player mean six different things depending on the argument types: listener, message, playback state, play-when-ready, seek and prepare. A reviewer cannot tell a seek from a prepare without checking signatures. The same naming shows up in the push settings code's calls into UAirship and its location manager, so this is a broader cleanup, and the player API we build against needs to expose the descriptive names.

I am mapping each call one for one by its signature and role, and I am not restructuring anything. The factory becomes newInstance and registration becomes addListener. The blocking and non-blocking surface sends become blockingSendMessage and sendMessage, and the volume message also goes through sendMessage, still with message type 1. The state reads become getPlaybackState and getPlayWhenReady, and the others become setPlayWhenReady, seekTo, release, getDuration, getCurrentPosition and prepare. The callbacks become onPlayWhenReadyCommitted, onPlayerError and onPlayerStateChanged. Since these are marked @Override, they only compile if the listener interface declares exactly those names. I could wrap the player in an adapter of my own, but that adds a layer for no gain when the library's names are already clear.

One thing I need to look at closely is the f() call. Under the descriptive API it is getBufferedPercentage, so the wrapper's getPlaybackState override returns a buffered percentage while the internal state method uses getPlaybackState. Renaming makes that mismatch visible instead of hiding it. I will keep the call mapped to the same player method so this step stays behaviour-neutral, but whoever calls the Playback interface's getPlaybackState needs a look, and this deserves its own follow-up rather than being buried in a rename.

The other behaviour has to stay exactly as it is. The preparing source still reports state 2, and onSourceStateChanged still forwards only STATE_PREPARING, now reading getPlayWhenReady. onPlayerStateChanged still skips forwarding state 2. In release, the player is still released first, then the source, and the listener is cleared last. onTracksReady still sends the surface without blocking before prepare. The null checks on the track and on the listener are unchanged.

A test should use a fake or mock player and check that each wrapper method reaches the intended player method with unchanged arguments. Seeking should reach seekTo with the same position, and volume should arrive clamped through sendMessage with type 1. Surface updates should use the blocking send only when asked. onTracksReady should send the surface before prepare. Release should happen in the right order and nothing should reach the listener afterwards. Both error and state callbacks should forward correctly, with state 2 held back.